On the account screen, the "注销账号" (delete account) confirmation dialog has its buttons reversed. Tapping cancel deletes the account, and tapping confirm only closes the dialog. Confirm should delete the account and cancel should just dismiss the dialog. As it stands, a user who backs out loses their account for good.

In ClickCancelUserAction, the BottomDialog warns that deletion is permanent and cannot be undone. The listeners are attached to the wrong buttons. cancelButton gets UserInfoDismissClickListener, which probably performs the deletion request after dismissing. confirmButton gets the plain DismissClickListener. So the user's choice runs in reverse. The fix is to swap the two assignments so confirmButton uses UserInfoDismissClickListener and cancelButton uses DismissClickListener. Rewording the dialog to match the current wiring would be wrong, because the buttons would still be backwards against normal expectations. Both listener classes stay the same; only which button gets which changes.

A test should open the account screen while signed in, tap "注销账号", and press cancel. The dialog should close, the progress HUD should not show, and the activity should keep running. Then it should reopen the dialog and press confirm. Once the activity finishes, the toast should read "账号注销成功", the server should no longer know the user, AppSession should be uninitialised, and the stored WX_OPENID should be cleared.